Response parsing across the app picks the JSON target type by passing raw numeric API codes such as 40001 and 100101 to ApiInt.getApiType. These magic numbers are hard to read, and a mistyped code silently selects the wrong type. Each call site should instead refer to the endpoint by its existing named ApiInt entry. Parsing behaviour must stay exactly the same.

In the teacher attendance activity, onSuccess checks apiInt against 40001 and 100101. It then calls ApiInt.getApiType with the same literal number to get the Type that JsonUtil.toBean parses into. The literal says nothing about which endpoint is meant. The same pattern recurs in other screens (homework, school main page, leave lists, photo albums, subject lists). There a duplicated 20003 or 30003 would be easy to get wrong. ApiInt probably already declares named codes for these endpoints, such as Get_TeaAttToday and GetAttRange here, and Homework, Subjec_List and Request_Leave_List elsewhere.

So I replace each literal argument to getApiType with the matching ApiInt name. I leave the apiInt comparisons in the if branches alone for now to keep the change small. I still need to confirm that every constant I use equals the literal it replaces: Get_TeaAttToday must be 40001 and GetAttRange must be 100101. Otherwise the wrong Type would be returned. The odd spelling of names like Subjec_List is kept because it is what the constant is called. A test should check that each named constant maps to the same type as its old numeric value.